Empty-list placeholders in the messaging code go through a local EmptyItems holder, and its singleton is reached as INSTANCE, instance or EMPTY depending on the call site. The shared empty sentinel should come from the standard Kotlin empty list everywhere, so every call site uses one consistent, well-known singleton.

In ShareGroupImpressionRunnable, the impression path passes EmptyItems.INSTANCE as its item list alongside a fresh params map. Other files reach the same holder through three spellings: INSTANCE, instance and EMPTY. That inconsistency is the real problem. It is unclear whether these are the same object, and a wrapper type duplicates what kotlin.collections.EmptyList.INSTANCE already provides. I will import kotlin.collections.EmptyList and change the local variable type and value to EmptyList.INSTANCE. The Kotlin list implements List, so consumers that iterate or cast to List should keep working.

The same swap has to happen wherever EmptyItems is referenced, under any of its three spellings. That includes the view model factories, ModeConfigHolder, FlexConfigDefaults, the list providers and the paginator. Any field typed as EmptyItems still needs a look. A test should pin down that the impression call receives an empty list and that other defaults such as WindowedPaginator.items compare equal to an empty list.